Guide overlays need a way to turn a highlighted region, given as pixel bounds, into a clickable area that runs a callback. Today nothing in the shared helpers places such an area, so a guide step cannot react when the user taps its target.

The helper class ge2 has small composable wrappers such as f, which just forwards to CanvasKt.Canvas. I want a sibling, g, that takes a bounds object (ha4, whose fields a, b, c and d look like left, top, right and bottom in pixels), a zt1 click callback and the composer. It should hand the area to GuideOverlayKt.guideBlocker. That function wants an origin plus a width and height, so I pass a and b as x and y, compute c − a and d − b, and cast all four to int. Rounding these instead probably isn't worth it.

Bounds can be null while the target hasn't been measured yet. In that case nothing should be emitted. Because the call is conditional, I wrap it in startReplaceGroup and endReplaceGroup, keyed on whether bounds is present, so the composition stays consistent when the bounds appear or disappear. Callers pass click actions, which are zt1 implementations. A test should check that null bounds place nothing, and that given bounds produce the right x, y, width and height and fire onClick when the area is tapped.